The watermark binders and several other screens convert dp sizes and write debug logs through utility calls named `g1.b` and `k0.l`. Those names say nothing about what they do, which makes padding and margin code hard to read and review. These calls should use the utility library's readable, documented size and logging names instead. The layout results must stay the same.

In this binder the background padding comes from `g1.b(5f * water88Model.size)` for top and bottom and `g1.b(9f * water88Model.size)` for left and right, and is then applied to `linear88Bg`. The chosen compass value is logged with `k0.l("度数：…")`. From how they are used, `g1.b` is clearly a dp-to-pixel conversion and `k0.l` a log call, but nothing in the names says so. I'll switch to `SizeUtils.dp2px` and `LogUtils.e` from the same `com.blankj.utilcode.util` package and update the imports. I'm not adding a local helper or wrapper, because the library already exposes these names and every call site can use them directly. The arguments stay exactly as they are, so the pixel values should not change. The compass-angle override logic is left alone. The `com.chad.library.b.a` imports have equally unclear names, but I'll leave them for a separate pass.

The same rename has to happen in `Water64Binder`, `MineFragment`, `WaterView73Binder`, `WaterMark27Layout`, `WaterCard28` and the other files that use these calls. That includes doc comments that mention `g1.b`, so they stay accurate. Two things still need a look. First, I should confirm that the utilcode version in use exposes `SizeUtils` and `LogUtils` with these signatures. Second, `LogUtils.e` logs at error level, and I haven't checked that this matches `k0.l`. That is probably harmless for debug output, but worth confirming. A test should check that the padding for `size` 1 and 1.5 equals `dp2px` of 5·size and 9·size, and that the project compiles with no remaining references to `g1` or `k0`.